The diagnostics UI component is coded against component-library names that say nothing: an import `c`, an interface `l`, and a call `cc.B()` to get the host. Other route handlers across the app are moving to the library's readable names, such as `CC`, `IComponent` and `actionName`. This one should follow so the codebase stays consistent and readers can tell what each call does. Nothing about how diagnostics actions behave should change: same actions, same dialogs, same handling of missing parameters.

Today `DiagnosticsUIComponent` extends `ComponentBase` and implements an interface imported as `l`. Its `onAction(actionName, cc: c)` handles several actions. "showPlaybackFeedback" gets the host by calling `cc.B()`, reads `isCastScreenEnabled` with a default of true, and shows `PlaybackFeedbackDialog`. The network diagnostics branch casts `cc.B()` to `FragmentActivity`, requires a `url`, and builds `NetworkDiagnosticsDialog`. "sendPlaybackDiagnosticsFeedback" passes `cc.B()` to `PlaybackDiagnosticsManager.onReportRequested`. None of `c`, `l` or `B()` explains itself, and the handlers being moved elsewhere now use `CC` and `IComponent`, so this file has fallen out of step.

The change is a rename only. I swap the imports for `com.billy.cc.core.component.CC` and `IComponent`, type the `onAction` parameter as `CC`, and read the host through `cc.context` where `B()` was used. I am keeping the `onAction` signature rather than switching to `onCall` as the sibling handlers do. That dispatch probably goes through `ComponentBase`, and changing it would be a behavioural change, not a rename. The `runCatching` wrappers and the fall-through to `super.onAction` stay as they are.

The main risk is types. `cc.context` probably returns a plain `Context`, so I still need to check that `PlaybackFeedbackDialog.show` and `PlaybackDiagnosticsManager.onReportRequested` accept that type. The `FragmentActivity` cast still fails inside `runCatching` when the host is not an activity, so no dialog appears in that case, as before. The other handlers in this migration already use `CC` and `IComponent`, and any shared helpers such as `getParam` must accept `CC`. A test should confirm three things: the module compiles, "showPlaybackFeedback" still defaults cast screen to enabled, and a missing `url` or a non-activity host still produces no dialog and no crash.